The mission editor has several robustness problems. If the user backs out of the camera, an empty picture file can remain and may later be uploaded when the mission is saved. Some cameras return a result with no extras, which crashes the thumbnail handling. After group details load, two switches are updated off the UI thread. An HTTP client's connections are never released. An empty or missing list of suggested group names crashes the email setup. Each of these should be handled so the editor stays stable.

In onActivityResult, a cancelled result currently only acts on the photo-picker request codes. Nothing is done for APP_REQUEST_TAKE_PICTURE, so the file that modifiedImagePath points at, which was probably created before the camera launched, is left behind. It is still referenced, so a later save would probably upload it. On cancel I delete that file if the path is set and clear modifiedImagePath. In handleSmallCameraPhoto, intent.getExtras() can return null, and calling extras.get("data") on it throws. Here I just call setThumbnail() and return. That keeps whatever image state already exists, which is better than guessing at a bitmap.

The group-details callback calls populate methods and then updateAllowConferenceCallsSwitch and updateNotifyOnUserJoinSwitch directly on the background thread. The code already posts OnDoneUpdatingGroupDetails through runOnUiThread, so I wrap the two switch updates the same way, just before that call. That keeps them in the same order.

In the sound-switch update, the HttpClient's connection manager is never shut down. I add a finally block on the existing try so shutdown() runs on both success and failure. That block must sit on the try that owns the request, and client must be in scope there.

For the suggested names, JsonParser.parseStringArray may return null or an empty array. Then suggestedGroupNames[0] throws, and onDone never runs. I guard the updateGroupEmail call but still run onDone, so the caller keeps going. EmailVerificationActivity reads this array, so it probably needs a look for the null case too.

Tests should cover these cases: a cancelled camera leaves no file and a null path; a camera result with no extras does not crash; an empty suggestions payload still runs onDone.